The binding class created for the image_option_dialog layout is named ListItemBinding, which suggests it belongs to a list item layout. Anyone reading the mapper or the binding code is misled. The class should carry a name that matches the image option dialog layout it binds.

Right now the mapper's LAYOUT_IMAGEOPTIONDIALOG case checks for the "layout/image_option_dialog_0" tag and builds a ListItemBinding. That class extends TwoPanelBinding and wires click listeners onto the left and right panels. Its behaviour is correct. Only its name is wrong, since the convention everywhere else derives the binding name from the layout name. I am renaming the class to ImageOptionDialogBinding, including both constructors, and moving it to a file of that name. That is better than keeping the old name and adding a comment, because every caller would still read "list item".

Along with the class, the mapper's import and the instantiation in that case need to change. So does the comment in TwoPanelBinding that names its subclass. The invalid-tag exception message already says image_option_dialog and stays as it is. Other references to ListItemBinding across the project probably exist and still need a search. A test should inflate image_option_dialog and assert that the mapper returns an ImageOptionDialogBinding with both panels bound.